The ChainViewModel held by ReportCopyAction is named `scope` in its field, its constructor parameter and where it emits the COPIED event. That name suggests a coroutine scope, not the view model it is. Rename it so readers see what the object is, matching the other Chain UI action classes.

Today ReportCopyAction stores its ChainViewModel in a public final field called `scope`. After `copier.invoke` returns, it calls `scope.eventChannel.tryEmit(ChainEvent.COPIED)`. The name is misleading. ConfirmButtonBar and DismissAction carry the same ChainViewModel under the same `scope` name, and in DismissAction it is even passed into `M_2.g(...)` to launch a coroutine, which makes the confusion worse. I am renaming the field and constructor parameter to `viewModel` in all three classes, plus the locals and comments in ConfirmButtonBar and DismissAction. I am not changing any behaviour.

In this file only the field, the constructor parameter, the assignment and the one emit site change. The comment saying an exception in `copier.invoke` skips the event stays true because the order is unchanged. The field is public, so anything else that reads `.scope` on these classes probably needs updating too, and I still need to search for such uses. Since behaviour is unchanged, a test only needs to confirm that a successful copy still emits COPIED once and that a throwing copier emits nothing.